The Verlet step helper in Opt3D takes its four arrays as vector, vector2, vector3 and vector4. A reader cannot tell which array is written, which holds the gradient, or which is the earlier position. Clearer names are wanted, with behaviour left exactly as it is.

Today verlet fills vector3 with 2·vector2 − vector − vector4·s² for each of count × dimension entries. So vector is the previous position, vector2 the current one, vector3 the output, and vector4 the gradient. The Javadoc already describes the step in terms of x, previous and g, with its 1.08 example, but the parameter names don't match that wording. Callers passing arrays in the wrong order would be hard to spot. I'll rename them to previous, current, next and gradient. I'll keep the order, the step s, the count and dimension loops, and the arithmetic unchanged, so no call site needs editing. The same kind of renaming (distance, factor, atom1/atom2, parentIndex) is going on in Clean2D alongside this.

Because the parameter order stays fixed, every caller still binds the same arrays. Reordering the parameters to read more naturally would silently break call sites, so I'm avoiding that. A test could pin the Javadoc example: x = 1.0, previous 0.9, g = 2, s = 0.1 should give 1.08 in the next array. It could also check that multi-atom indexing ii·dimension+jj is untouched.